The many per-player DownloadListener classes name the same things differently: the owning player is `player`, `outer` or `this$0`, and the onError arguments are `message`/`code` or something else. That makes the near-identical classes hard to compare and maintain. They should use one consistent naming without any change in behaviour.

In this listener the owning Audioplayer instance is held in a field called `player`. onResult forwards the item and result to its showTrackInfo. onError(String message, int code) stores the string in lastBadHtml only when the code is -3 or -1. The sibling listener classes do the same work but use `player`, `outer` or `this$0` for the owner and `val$item` or `val$a` for the item, and their parameters are message/code, downloadUrl/index, errorMessage/errorCode, s/n or onWire/onWhat. Nothing is broken, but the differences hide how similar the classes are. I am settling on `activity` for the owner field and constructor parameter, and on `address` and `status` for onError's parameters. I use these names in every listener rather than picking whatever each file already has.

This is a pure rename. The -3/-1 condition, the assignment to lastBadHtml and the showTrackInfo call keep exactly the same meaning. The fields are package-visible, so anything reading `.player` elsewhere in the package probably needs a look. A test should show that lastBadHtml is set for -3 and -1 only, and that onResult still reaches showTrackInfo with the original item.